The badge views and the template dialog are hard to read and maintain. They are full of raw numeric literals standing in for Android framework constants: gravity values like 51 and 85, visibility values 0 and 8, layout sizes -1 and -2, and the unit code 1 passed to TypedValue.applyDimension. They also carry meaningless names like px1, px2, v, vp, localLayoutParams and the private helper lbadgeTarget. Anyone touching this code has to look each of these up. The code should use the named framework constants and descriptive names, and its behaviour must stay exactly as it is today.

Right now BadgeImageView's constructor sets horizontal padding from a local called px1 and builds the rounded badge background with a corner radius held in px2. It creates FrameLayout.LayoutParams(-2, -2) and, depending on position 1 through 5, assigns gravity 51, 53, 83, 85 or 17. It then calls setVisibility(0). When an anchor view exists, it calls lbadgeTarget, which wraps the anchor in a FrameLayout. For a TabWidget anchor, it puts the container inside the chosen tab child, sized with (-1, -1). dipToPx calls TypedValue.applyDimension with the bare unit code 1. All of this works. The trouble is that none of it explains itself.

The fix is purely a readability pass, so the key rule is that every substitution must produce the identical value. I check each one. Gravity.TOP is 48, LEFT is 3 and RIGHT is 5, so TOP|LEFT is 51 and TOP|RIGHT is 53. BOTTOM is 80, so BOTTOM|LEFT is 83 and BOTTOM|RIGHT is 85. Gravity.CENTER is 17. WRAP_CONTENT is -2 and MATCH_PARENT is -1. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. Every mapping is exact. I deliberately use LEFT and RIGHT rather than START and END. The relative constants would change meaning under RTL layouts and would not equal the literals here, which breaks the goal of keeping behaviour the same. The Gravity import is the only new dependency in this file. View and ViewGroup are already imported.

For names, px1 becomes padding and px2 becomes radius, because that is what each one is. In the wrapping helper, v becomes target and vp becomes parent. I rename the helper itself from lbadgeTarget to applyTo, since it attaches the badge to its target. The helper is private, so only its call site in the constructor and its trailing comment need to follow. One subtlety is that target is reassigned inside the TabWidget branch, just as v was. The rename must keep that reassignment and the write-back to anchorView.

BadgeTextView carries a near-copy of the same helper and dipToPx. I apply the same renames and the COMPLEX_UNIT_DIP constant there so the two classes stay parallel and a future shared extraction is easier. TemplateDialog has the same literal-visibility habit: setVisibility(0) and setVisibility(8) on the title line, body text, bottom bar and buttons. It also has a localLayoutParams variable for the window attributes. I convert those to View.VISIBLE, View.GONE and layoutParams. I still need a look at whether these files contain other bare literals I haven't touched, but I won't widen the scope beyond clear equivalents.

I'm not pulling the duplicated wrapping logic into a shared base class right now. That would change the class hierarchy and belongs in its own step. Renaming alone keeps the review trivial to verify. Edge cases worth keeping in mind are position values outside 1 to 5, which hit the default branch and leave gravity unset, and anchors whose parent is not a ViewGroup, where the cast would fail. Neither changes, and fixing either is out of scope here.

As for tests, the behaviour to pin down is each badge position producing the expected gravity and margins on the badge's layout params. The wrapping should also leave the anchor at its original index inside a new FrameLayout, or, for TabWidget anchors, put the container inside the tab child. The badge should end up GONE after wrapping, and dipToPx should scale by display density. Any test written against the old literal values should pass unchanged.